When the device has no connection or the store can't be reached, safeApiCall only reports a network error for socket timeouts. Other unreachable cases, such as a refused connection, come back as a generic failure. Callers therefore can't tell "offline" apart from a real error. Any I/O failure to reach the store should be flagged as a network error.

Today safeApiCall catches every Throwable and maps it to a Resource. HttpException produces the error-code/body failure. Only SocketTimeoutException yields Failure(true, null, null), and everything else falls into the else branch as a non-network failure. A ConnectException, an UnknownHostException, or a dropped connection is probably just as much an unreachable store, yet it currently reports false. I'll widen the check to IOException, which SocketTimeoutException and ConnectException both extend. Listing individual subclasses would be easier to get wrong and would miss new cases. HttpException is matched first and isn't an IOException anyway, so the HTTP path keeps its own handling. The catch is that any IOException, including one raised while reading a response, now counts as a network error. I think that's acceptable. The doc comment needs updating to say "could not be reached" instead of "timeout".

The test should loop over SocketTimeoutException and ConnectException and expect (true, null, null) for both. It should also keep IllegalStateException mapping to (false, null, null), so non-I/O errors stay out of the network bucket.